After rotating or otherwise re-creating the cart screen, the cart list shows up twice, one copy stacked on another. A re-created cart screen should show exactly one cart list, the same as a freshly opened one. Otherwise users see duplicated items and confusing state.

Today CartActivity.initView unconditionally adds a new CartFragment to fragment_container. When the activity is re-created, the fragment manager probably restores the previously attached CartFragment on its own, and initView then adds a second instance on top. That is why the container ends up with two cart lists. I could remove the restored fragment, or use replace instead of add. But replace would throw away the restored fragment's state and rebuild it for no reason. Instead I'll check findFragmentById(R.id.fragment_container) and add a new CartFragment only when nothing is there yet. The first launch is unchanged: the lookup returns null and the fragment is added as before. I'll also update the comment, since it currently says every call adds a fresh instance.

For the test in CartTest, I log in as USER so the cart can load. Then I build CartActivity with Robolectric, run setup and then recreate, and assert that fragment_container has exactly one child view. That pins the fix to the visible result: one list after re-creation. Without the guard the count would probably be two.